The renderer tests draw the server-side entity through the entity render dispatcher. Real rendering only ever sees the client-side copy, which gets its state through syncing. The tests should render what the client actually has, so that a sync gap fails a test instead of staying hidden.

Right now `frame` ticks `play` once and then passes the server `SentryEntity` straight to `m_114384_`. The bolt and keeper tests pass the server entity the same way. Any field the renderer reads is therefore the server's value, even if it never reaches the client. I want these tests to render the client's counterpart of each entity, which `play.client(entity)` provides. The client copy has to exist and be kept up to date through ticks, so that harness support probably needs to be in place or checked.

Switching to the client copy exposes ordering issues. In the keeper test, the lightning strike changes the charged state on the server. Without an extra `play.tick(1)` before rendering, the client would not yet see it. The sentry `frame` already ticks first, so it only needs the swap. The tests should still assert the same vertex counts and render layers, which would show that the synced state reaches the renderer.